When the sample RPC operations create or delete a pool or a volume, nothing reaches clients that poll for updates. Each operation builds a resource event for the change, but the event never goes anywhere. A polling GUI therefore never learns that a pool or volume appeared or disappeared until it reloads. Clients should receive created and deleted notifications for these sample resources through the normal polling mechanism.

In SampleRPC, the four mutating paths are the same. They are pool creation, volume creation, pool removal via rootNode.removePool, and volume removal via pool.removeVolume. Each one builds a ResourceEvent of type CREATED or DELETED around the object's bean bag. It sets the resource type to the bean class's simple name and then lets the event fall out of scope. The events are built correctly but never published, so a client polling through PollingManager sees nothing from them. The fix is to hand each event to PollingManager.addEvent right after it is built. I could publish from the model classes, the root node or the pool, but these RPC methods already own the events and already guard them. Events are only made when the object is non-null, and for deletes only when the remove call returns true. So publishing here keeps the rule that a failed or no-op removal emits nothing, and it sends no event for a null lookup.

A test should create and delete a pool and a volume, then poll with PollingManager.poll from a recent event id. It should check that CREATED and DELETED events come back with the right resource type. It should also check that deleting a missing object adds no event. The new ContextListenerTest already polls PollingManager for task events after application start, so these sample events can probably be checked the same way.